On the map, tapping "enter" on a club's card does nothing beyond remembering the club. A studio should ask whether to order a lesson and then ask for a date and time. The club list can also hold the same club more than once, so pins and cards repeat. Issue 15's home-screen features are barely tested: searching by name, category and city; the basic way hiding studios; the map's pins and cards (navigate, star, club page, list icon); and removing favourites down to the empty list. These need fixing and covering so they do not regress.

In MapFragment, the branch that handles a tapped club's enter button passes a callback to mainActivity.onEnterClubClicked. That callback only sets clickedClub and never routes the club anywhere. EnteredClubClickAction already does the routing by the club's flags (studio, RBox and so on), but it is a private class in its own file. The fix is to invoke it from the callback, so it has to become internal to be reachable. I'd rather reuse it than duplicate its branch order in MapFragment, because its own comment says the first match wins and the order matters.

The duplicates come from MainActivityViewModel. It sets allClubs to clubListWithPromo sorted by distance, and that list can probably hold a club twice, once in the plain list and once as a promo. Calling distinctBy on recordId before sorting keeps the first copy of each club. I still need to check which copy comes first in clubListWithPromo, since that decides which copy survives. A test that counts exactly 7 markers and 7 cards would catch any repeat.

The test class is thin and brittle. The home helper always signs in the same member, and drawer waits only for the top fragment to change. serverFavourites makes a raw HTTP POST to GetMobileFullData and parses the reply by hand, when the fake backend's state can be read directly through memberByPhone. The old map test even settles for pin coordinates, because its comment says the tag comes from the card list, which needs Play services. I'll switch to a signedIn helper (it may need to be added to AppTest, still to check) and to a generic await on the top fragment's type that fails with the actual fragment's name.

The search dropdowns are collapsed RecyclerViews, so they lay out no children, and reading childCount gives nothing. When the laid-out children don't match the adapter's itemCount, the rows helper creates and binds a fresh view holder for each item. That lets me read labels and tap the item_main_screen row even in a closed list. Map tests also need location: grant the fine and coarse permissions, turn on the shadow LocationManager, and simulate a fix at the gym's coordinates. Then distances exist and the member's own marker, tagged "me", can be filtered out of the club markers.

The tests should pin down these points:
- Typing a name narrows the club list.
- Picking the yoga category lowers the cities to two and disables the name field, and then picking Tel Aviv leaves only club 12 on the map.
- A member on the basic way (reached through WayDescriptionFragment and QuestionChooseWay) never sees studios, and the card shows no star.
- Tapping pin 12 leaves one card. Its navigate button fires a chooser with a geo query, its star adds favourite 12, and its info button opens SingleClubFragment.
- The enter button on a studio card shows the order-studio dialog, then the date picker after the confirm button. This one exercises the MapFragment fix.
- The list icon lists all 7 clubs, or just the tapped one.

For favourites, starring and then unstarring all three clubs empties the member's Favorites. The no_favorites_found text should appear, and find_clubs_btn should lead to the full list of 7. The messages test stays as it is, apart from the new helpers.